Two glitches show up on the main screen. Tapping the loading footer at the bottom of the next-events list is treated as a tap on an event row, when it should do nothing. On the notifications tab, if a pull-to-refresh is still pending when the screen goes to the background, the progress bar and status text can still be showing when the user returns. The footer should be inert, and the notifications tab should come back with no stale loading indicators.

In NextEventsFragment's click listener, the only guard is position - 1 >= 0, which skips the pull-to-refresh header. The list also has footers after the adapter rows, and one of them is the loading footer. A click on it therefore reaches mAdapter.getItem(position - 1) with an index past the end of the cursor. I'm bounding the index by mAdapter.getCount() rather than checking the clicked view, because that matches the existing offset arithmetic. In NotificationEventsFragment, onStop unregisters the broadcast receiver, so the refresh reply never arrives, and only the empty view gets restored. The pull-to-refresh state, progressBar and barTextView stay as they were. Both stop-path blocks should also call onRefreshComplete and hide both indicators.

In this test class I need to drive the lifecycle, so start() has to keep the ActivityController instead of calling get() on the spot. The next-events test clicks at list.getCount() - 2, the position just before the last footer. It asserts that no activity is started, using assertNull; I probably also need that import in this class. The inbox test triggers onRefresh through inbox.onRefreshListener with inbox.mListView, then pauses and stops, settles, and restarts, starts and resumes. It then asserts that both progressBar and barTextView are GONE. That pins the case where the reply comes in while the fragment is stopped.